The item loader no longer builds because it still calls the SDK core's old method for fetching the ad slot that goes with the trending and search lists. Both paths need to call the SDK core's current entry point and keep behaving as they do today. That means the same ad space for quarter and overlay modes, the same callbacks, and the ad still fetched alongside the GIF list.

Right now both the trending and keyword-search paths in `ItemLoader` set `pendingRequest` to the model first. They then call `SdkCore.requestAd` with an ad space picked by the `quarter` flag: `QUARTER_TRENDING` or `OVERLAY_TRENDING_LIST` for trending, and `QUARTER_SEARCH` or `OVERLAY_SEARCH_LIST` for search. The callback is a `TrendingCallback` or `SearchCallback`. Each then calls `SdkCore.sendGifRequest` with the matching list callback. The core's method is now called `loadResource`, and the same kind of renaming is happening elsewhere in this round, for example `finishLayout` to `updateLayout` and `setProgress` to `setScale`. So these two call sites just need to use the new name.

I could leave a `requestAd` alias in `SdkCore` so nothing here has to move. I'd rather not, because it keeps two names for one operation, and the other files are being moved to the new names too. The arguments, the callback objects, and the order stay as they are. In particular, `pendingRequest` is still assigned before either request goes out, so a fast response still matches. Any other callers of `requestAd` probably need the same update, and I still need to search for them. A test should confirm that each path asks for the right ad space for both values of `quarter`, and that both callbacks still deliver to the model that was pending.